The project does not compile. SessionLambda imports DialogState from a package that does not resolve; the class lives under app.dialog. Both of its branches also call helpers that do not exist: SharedComposablesKt.catalogRow and AppUtils2.ConditionalContent. The build should go through again, and the existing call text should be kept readable for later work rather than deleted or guessed at.

Right now SessionLambda's invoke switches on a kind. The catalog branch computes flags with m0.d_2.e0(32769) and forwards its captured fields to SharedComposablesKt.catalogRow. The default branch uses e0(1) and forwards to AppUtils2.ConditionalContent, casting transform to DialogState. The import points at dialog.DialogState, but the class sits in app.dialog, so that line is easy to fix. The two callees are harder. SharedComposablesKt has no catalogRow and AppUtils2 has no ConditionalContent, and as far as I can tell nothing constructs SessionLambda. That means neither branch is reachable today.

I could make up implementations for catalogRow and ConditionalContent. But their behaviour is unknown, and a guessed composable would quietly render the wrong thing. So I'll keep each call inside a block comment with a one-line reason, and have each branch throw an IllegalStateException that names the case. That matches how I'm handling the other lambdas and continuations in this same build fix. If anything ever builds this class, it fails loudly instead of drawing nothing. The default branch's message says "case 3", so I should check that this matches the kind callers would pass. I should also re-check that no constructor call for SessionLambda exists anywhere. A test should confirm the file compiles, and that invoking either branch throws with the expected message.